When a lambda is serialized together with the model of its mapping under protocol version v1_33_0, the JSON loses information. Packageable elements such as the Person class and the PersonMapping mapping come out without their package. The operation class mapping does not say which class it maps. The lambda's typed parameter `x` does not keep its type. So the serialized model cannot be read back into an equivalent model by older clients, because paths and types are gone. The serialized output should keep package, mapped class and parameter class, and the test expectation should reflect this.

The test in TestProtocolVersions checks the JSON produced for protocol version v1_33_0 when the whole mapping model travels with the lambda. The expected string it pins down today holds a class element with a name and properties but no "package". It holds a mapping whose operation class mapping has id, operation, _type and root but no "class". The mapping itself has only a name. The lambda parameter `x` carries _type, name and multiplicity but no "class". The pointer still refers to model::PersonMapping, as does the top-level "mapping" field, so the element's own path can only be rebuilt by reading it off the pointer or that field, and the parameter type is lost entirely. The cause is probably in the v1_33_0 translation or serialization layer, where these fields are never mapped or are dropped, not in the test.

Once the serializer carries the fields, the test needs the full output. Person and PersonMapping get "package":"model". The class mapping gets "class":"model::Person", placed after "root". The parameter gets "class":"String", placed between name and multiplicity. I keep one exact string comparison rather than parsing the JSON and checking single fields. That comparison is what this test already does, and it also pins the field order, which a hand-written serializer for an older protocol can break without anyone noticing.

Edge cases worth a look: an element in the root package, and a variable whose type is not a simple class. The test should check that package, mapped class and parameter class all survive. It should also check that the rest is unchanged: the pointer, sdlcInfo, clientVersion and the lambda body.